In ModelUtil, the date format "dd-MM-yyyy" is written out separately in dateToString and stringToDate. If one copy is edited and the other is not, formatting and parsing stop matching and round trips break. The pattern should be defined once so both methods always agree.

Right now dateToString passes the literal "dd-MM-yyyy" to JKDateTimeUtil.formatDate, and stringToDate passes its own copy of the same literal to JKDateTimeUtil.parseDate. The two strings are identical today, so behaviour is correct. The risk is a later edit that changes one copy and not the other. Parsing would then quietly drift from formatting, and it would probably only show up when a stored date fails to read back. The Javadoc above dateToString describes the pattern in words, so it is a third place that has to stay in step by hand.

I'll add one private static final String to ModelUtil and have both methods use it. A private constant is enough because nothing outside the class needs the pattern, and it keeps the class API unchanged. Behaviour does not change. A test should format a known date, parse the result back to the same day, and check the exact dd-MM-yyyy output.